The article show item decoration takes its adapter as a type named `a_2`, which says nothing about what it is. The type should be referred to by its descriptive name, `SourceRecyclerAdapter`, so readers can tell what the decoration depends on and the code stays easy to follow.

ArticleShowItemDecoration keeps a final rvAdapter field. The constructor assigns it, and the decoration probably uses it to look up item types or controllers when it works out spacing. The field, the constructor parameter and the import all use the type a_2 from com.clumob.recyclerview.adapter. That name is unclear and gives no hint that this is the recycler adapter feeding the list. Since the adapter class in that package is now called SourceRecyclerAdapter, the import, the field type and the constructor parameter all have to move to that name together, or this file will not compile.

This is a rename of references only. The spacing fields and their -1 sentinel for lazy loading from resources stay as they are. Callers that construct the decoration still need a look to confirm they pass the renamed adapter type. Any adapter methods the offset code calls should still resolve on SourceRecyclerAdapter, and a build confirms that. A simple test should check that spacing offsets stay the same for each item position.